The grouped smart-note factories do not agree with the GroupedNoteFactory interface. It is now generic over the note type it produces, and its device set is a set of DeviceRole. SmartNoteItemFactory2 still implements the raw interface and takes an untyped set of fences, so it no longer fits. It needs to match the typed contract so the factories type-check and can be used interchangeably.

SmartNoteItemFactory2 currently implements SmartNoteFlows.NoteFactory.GroupedNoteFactory with no type argument. Its create takes fences as Set<*>? and passes every argument unchanged into a HygieneFunctionFailedSmartNote. The interface probably now carries a type parameter for the produced note and a Set<DeviceRole> parameter, so this override no longer matches. The sibling factories are moving the same way: they implement GroupedNoteFactory<SmartNote> and declare their set as Set<DeviceRole>. I'll follow that pattern. I declare the supertype as GroupedNoteFactory<SmartNote>, type fences as Set<DeviceRole>? (keeping it nullable as before), and import DeviceRole. I won't make this object generic itself, because it always returns a concrete SmartNote.

The equals override checks the other object against the interface type. Once the interface is generic, a type check can't name a specific type argument because of erasure, so it becomes GroupedNoteFactory<*>. That keeps the comparison through functionDelegate working as before. I still need to check that HygieneFunctionFailedSmartNote's constructor accepts a Set<DeviceRole>? for that argument. A test should confirm that create passes the backend note, roles, group and serial through unchanged, and that equals stays true against another adapter with the same functionDelegate.